In DubRecordManager, the WAV header builder spells out the fully qualified java.nio.ByteBuffer and java.nio.ByteOrder names inline. The rest of the file imports its classes. The header code should read the same way, so it is easier to scan, with no change in behaviour.

Right now wavHeader allocates a 44-byte buffer with java.nio.ByteBuffer.allocate(44), sets java.nio.ByteOrder.LITTLE_ENDIAN, and then writes the RIFF, WAVE and fmt chunks. Every other type in the file, such as PipedInputStream and RandomAccessFile, comes in through imports at the top. The fully qualified names here are the odd one out and make an already dense chained line longer. I'll add imports for java.nio.ByteBuffer and java.nio.ByteOrder and use the short names in wavHeader. The file probably has no other ByteBuffer or ByteOrder class that would clash, but I should check the imports before relying on that.

This is purely cosmetic. The byte order, the field values and the buffer size all stay exactly as they are. A test that checks the header still matters, though. It should build a header for a known data length and check the layout: "RIFF" first, 36 + dataLength as a little-endian int, then "WAVE" and "fmt ", followed by SAMPLE_RATE and SAMPLE_RATE * 2. Such a test would catch any slip during the edit.